Several note tools misbehave once a page is zoomed in, and links lose data. A freehand stroke drawn straight down is ignored. A stroke that is drawn and saved cannot be found again by tapping it. A text tag on a zoomed page only responds to taps on part of its width. A saved link with an empty address fails when tapped. A link to a local file (type 1) loses its address when it is loaded or saved again. Notes should be drawn, found, opened and saved the same way at any zoom level.

Every shape stores its coordinates by turning screen points into page space with the view matrix: subtract the translation, then divide by the scale. The x part is right everywhere. In Line, HighLT, TextLink, NoteLink and LiberalLine, though, the y part is divided by the x scale (matrix[0], or MSCALE_X) and not by the y scale (matrix[4], MSCALE_Y). With uniform zoom the two are probably equal, so this does little harm yet. It is still wrong and easy to fix while I am in these files, so y will use matrix[4] in each of them.

The freehand stroke has two faults. In LiberalLine the move handlers test only horizontal travel. If dx is under TOUCH_TOLERANCE the point is thrown away, even when the pen has moved far down. A vertical stroke therefore gets no points. The check should skip a move only when both dx and dy are under tolerance. The second fault is in store: it converts the points to page space in place and clears isNew, but minX, maxX, minY and maxY stay in screen space. isSelected then tests page-space taps against a screen-space box, which on a zoomed page is in the wrong place. I will convert the box in an isNew branch of its own, before isNew is cleared, so a second store does not convert it twice.

In TextLink, isSelected converts the tap to page space and also divides the width w by matrix[0]. The stored width is probably already in page units, so dividing it again shrinks the hit area as zoom grows, and the right part of the tag stops responding. I will keep the tap conversion and drop the width division.

Links have three separate problems. NoteLink.action passes the result of getStartBrowserIntent straight to startActivity. For an empty address that intent is probably null, so the call fails. It needs a null guard so that nothing opens. parseUrl accepts only "http://" as a web address, so https and other schemes get no type. Anything that does not start with "file:///" should be treated as HTTP, and everything else as FILE. For file links, NoteUtils handles only type 0 and 3, so type 1 falls through with no URL. Type 1 should share the type 0 branch. NoteLink's store should also write the content element for TYPE_FILE, so the address survives a later save.

The tests go with the existing ReadNotesTest helpers. A zoomIn helper double-taps the page center, which the comment says zooms to 1.25. The first test draws a vertical drag on the zoomed page and checks that a LiberalLine exists. It then closes the note tool, reopens it, and checks that a tap opens the note menu. After a restart it checks that a tap near the stroke still finds it, which exercises the box conversion. The second test loads a tag and zooms in. It then taps near the right end of the 72-wide tag and expects the tag editor to open.

The third test loads one link of type 0 with empty content and one of type 1 with a file address. Tapping the first must start no activity. Tapping the second must start one whose data string is the file address. Opening and closing the note tool then saves the page. The saved file must still contain type 1 with that content.